The deposit/withdraw screen sends a hard-coded app version ("1.1.9") to the server. Whenever the app's version is bumped, that value goes stale unless someone remembers to edit it. The request should always report the real installed version.

Today DepositWithdrawActivity builds a JSON body in which params carries "appVersion" set to the literal "1.1.9", wrapped under the "coinlord" key. The Gradle-generated version name is the single source of truth, and this literal duplicates it. Any release that bumps versionName without touching this string makes the server see a false version. Any server-side version gating or logging then misfires. The fix is to read BuildConfig.VERSION_NAME from the com.alvizo.android package, which needs an import next to the existing R import. I prefer this over a string resource or a shared constant, because those still have to be hand-edited on every release.

ProfileFragment has the same literal in its version label, so I change that too. Otherwise the two places drift apart. While doing this I'm also swapping the raw "KEY_QR_CODE" extra in SendCoinActivity and ScanPayActivity for the scanner's constant.

One edge case: if flavors or a versionNameSuffix are configured, VERSION_NAME carries the suffix. That is probably acceptable, but the server's expectations still need a look.

A test should check that the request body's coinlord.appVersion equals BuildConfig.VERSION_NAME.